The test harness only returns the finished activity when it launches the app. A test that needs to drive that activity's lifecycle, like a new test of the work screen with its conversation list, can't do so. Storing a logged-in account so the next launch opens the work screen is also written out inline in the start test. Tests should get the activity's controller and have one shared way to save an account.

Right now `Harness.launch()` builds StartActivity, then `follow` builds whatever activity it started, calls `setup()`, and returns only `get()`. The controller is thrown away. StartTest also logs anna in and writes her JSON into the "VKMPrefsFile" preferences under "vkaccount_json" itself. A work-screen test wants both things: the `ActivityController<WorkActivity>` so it can move the lifecycle along, and the saved account so that launching lands on WorkActivity.

I'll have `follow` and `launch` return the controller instead of the activity. I'll also move the login-and-save code into a `Harness.saveAccount` that returns the `ApiAccount`, because the work test needs the account too. Adding a second launch method would split the API, so I'd rather change the return type and update the callers. StartTest calls `.get()` on each launch and uses `saveAccount`, which lets it drop its `Activity` and `ApiAccount` imports. LoginTest needs an explicit type witness, `Harness.<LoginActivity>launch().get()`, because the generic can't be inferred through the chained call. StartTest should still pin down the same thing: LoginActivity on a fresh install, WorkActivity twice once an account is saved, and the system account check after that.